The product list item in search results does not handle old price lists that contain empty (null) entries. It should show the highest real old price and hide the old price when there is none. It also has to keep working with the current forms of the currency formatting and image size helpers, so that prices and product images still display correctly.

Right now the binding takes `data.pricing?.oldPrices`, calls `maxOrNull()` on it directly, converts the result to a double and divides by 100. The comment says an empty or missing list gives null and hides the old price. That does not cover a list whose entries may themselves be null. If the element type is nullable, `maxOrNull()` probably does not apply at all. I drop the null entries first with `filterNotNull()`. A list of only nulls then reduces to empty, `maxOrNull()` gives null, and `textOldPrice` is hidden through the existing `isVisible = oldPrice != null` check. I rule out mapping nulls to zero, because that could make a zero old price appear.

In the same place, `twoDecimalPlacesCurrencyStr` and the `x` size helper appear to have moved to extension and infix forms. So I call them as `it.twoDecimalPlacesCurrencyStr()` and `180 x 240`; the helper definitions themselves still need a look. Tests should check that the highest non-null old price is shown, that lists of only nulls and empty lists hide it, that price values are divided by 100, and that the image URL still uses the 180×240 size.